The view ids in the NFC screens (card result, bus card result, read, format, use and the NFC manager) are written in camelCase, such as addCardView, carBg, cardId and titleView. This does not follow the snake_case naming used for Android resources, so these layouts stand out from the rest of the project. All of these ids should be renamed to snake_case. The binding fields that activity code uses, such as addCardView and titleView, must keep their names and types so callers still work.

Today the bind method in ActivityNfcResultBinding looks up each view with ViewBindings.findChildViewById in a fixed order: R.id.addCardView, carBg, cardDetailsView, cardId, cardName, cardSize, cardTime, ivCardDetailsView, sectorRecyclerView and titleView. Inside the labeled missingId block it breaks at the first view that is null, and that id is the one reported. The sibling bindings for the bus result, read, format, use and manager screens work the same way and use the same camelCase ids. The only problem is the naming.

I am renaming the resource ids to snake_case, for example add_card_view, car_bg, card_details_view and title_view. The Java fields and local variables keep their camelCase names, so activities that read binding.addCardView or binding.titleView do not change. The lookup order stays the same, so the first-missing-view behaviour is unchanged. The titleView case needs care. It is found as a plain View and wrapped with LayoutTitleBinding.bind, so the include tag in each layout has to carry the new title_view id, or the lookup returns null. Shared ids such as car_bg, iv_nfc, banner_view and tv_nfc_show have to be renamed the same way in every layout that uses them.

Other places also need the new names. The layout XML files need them, and so do any XML references between views, such as constraint anchors written as @id/..., which probably use the old names. Any Java or Kotlin code that uses R.id.* directly or calls findViewById needs a look too. A test should inflate and bind each of these NFC activity layouts and check that binding succeeds without the missing-view exception. It should also check that the title binding is populated.